The shared base library has renamed its JSON and list helper classes, and the consulting-room creation model now lives in the answer chat package rather than the websocket package. This API class still refers to the old class names and the old model location, so the module no longer compiles against the current library. It needs to point at the current helpers and model location. The requests it builds, meaning the report post, the question params and the normal-question post, must keep sending exactly the same bodies and parameters they send today.

Right now `AnswerHttpApi` imports `JsonUtils` and `ListUtils` from the base lib utils package and `CreateConsultingRoomModel` from `com.lanvovo.dashi.websocket.model`. It uses `JsonUtils.toJson` twice. Once is for the report post map, where `attachment` is added only when `pics` is non-null and non-empty. The other is for the normal-question post map. It also uses `ListUtils.joinWithComma` to turn `imgUrls` into a single `image_ids` value. The library now provides `GsonUtils` and `ListStringUtils`, and the model now sits under `com.lanvovo.dashi.answer.chat.model`. Because of that, these references probably no longer resolve and the class fails to build.

I could leave thin deprecated aliases under the old names in the base lib so that callers keep compiling. But the other modules that use these helpers, such as `ServerFragment`, `OfflinePushUtils`, `MineHttpApi` and `RoomRewardHelper`, are being moved to the new names in the same pass. Keeping two names for one helper would only invite drift. So I am updating the imports and call sites directly. I am also updating the comments that name the helper, so that the explanation of how `image_ids` is joined and how nulls in the question post map are serialized refers to the class that actually does the work.

Behaviour is where I need care. The new JSON helper is probably Gson-backed, and I haven't confirmed that it treats nulls the way the old helper did. The comment says every field except `mess_id` and `privilege_id` is written even when its getter returns null. If `GsonUtils.toJson` drops null values where `JsonUtils` kept them, or the reverse, the server will see a different body. That needs checking in the library before I rely on it. The same applies to `ListStringUtils.joinWithComma`: I should confirm that it produces the same separator and handles an empty list the same way. The empty case is guarded here anyway by the size check on `imgUrls`. In `MineHttpApi`, the old `ListUtils.join` becomes `joinWithComma`, so it is worth checking that `join` was comma-separated too. That question is separate from this file.

For the moved model, I need to make sure the class in the chat package keeps the same fields and serialized names. If any code here deserializes it from a response, a renamed field would fail silently rather than at compile time. Other files that import it from the websocket package will need the same import update, and so will any file using `BroadcastUtils` or `LocalBroadcastUtils`, which are now `BroadcastHelper`.

A test should pin down the serialized bodies rather than the helper names. It should show that the report post omits `attachment` for a null or empty `pics` list, and that `image_ids` is one comma-joined string and is absent when there are no URLs. For the question post, it should show that `confirm` is always the string "1", that `mess_id` and `privilege_id` disappear when empty, and that null-valued fields come out the same as before.